The secondary scrollable tab row ignores `dividerThickness`: no divider line is drawn under the tabs, and the value seems to shift the first tab sideways instead. Callers who set a thickness should get a divider of that thickness, with the tabs starting flush at the edge.

`SecondaryLevelScrollableTabRow` forwards its arguments to `SecondaryScrollableTabRow` by position after `state` and the two colors. That slot is probably the library's `edgePadding`, not a divider setting. So `dividerThickness` ends up as horizontal padding before the first tab. The default `divider` is an empty lambda, so no line is ever drawn. I want the thickness to drive the divider. I also want the edge padding set explicitly to `Dp.Hairline`. For the remaining arguments I'll use named parameters, so positional slots can't mix them up again. The two colors stay positional, as the existing comment about the library's order describes.

I'll make the default `divider` draw a `HorizontalDivider` of the given thickness, but only when that thickness is greater than `Dp.Hairline`. A hairline or smaller value then means no divider. I'm keeping the choice in the default lambda rather than inside the row call, so a caller who supplies their own `divider` still replaces it entirely. One thing to note: in that case `dividerThickness` has no effect.

Tests should pin down three things. A positive thickness renders a divider of that height. A hairline value renders none. The first tab sits at the start edge with no leading offset, whatever the thickness.